The favourite-apps adapter sets view visibility with bare integers, 8 and 0, in both bind methods. Readers have to remember that 8 means GONE and 0 means VISIBLE, and a comment exists only to explain that. The visibility calls should say what they mean, matching the cleanup in the other adapters, while the add tile and app tiles keep showing exactly what they show now.

In FavouriteAppsAdapter, the add-tile bind() hides ivIcon with 8 and shows ivAddPlus with 0. The app-tile bind(AppInfo) does the reverse and then hides tvLabel with 8. The numbers match Android's View.GONE and View.VISIBLE, so behaviour is correct, but the intent only shows through the comment about 8 and 0. The other adapters are getting the same treatment, so this one should match. I'll use the View.GONE and View.VISIBLE constants rather than some local helper or a boolean wrapper. The constants are what Android code normally reads like, and they compile to the same values. View is already used in this file, for example the card field is typed View, so no new import is probably needed. That is worth confirming when building.

There is no change in behaviour and no edge case here. The add tile still shows only the plus, and app tiles still hide the label. The leading comment on the add tile now restates the constants, so it could be trimmed later. A test, if one exists, would only check that after each bind the icon, plus sign and label visibilities are unchanged.